When a user opens the third-party (CI) agreement screen and the request that fetches the terms address fails, nothing tells them. The failure is only written to the log, so the screen stays in an incomplete state with no explanation and no way forward. The request can fail because of a network problem or because the server is unreachable. In that case the user should see the standard unexpected-error dialog, as they do elsewhere in the app. A regression test should cover this so a silent failure on this path does not return.

In CiAgreement, requestToGetCiAgreement has an onError callback. Right now it only calls Logger.log with the ApiError and returns. The success path presumably loads the terms address. When that request fails, though, the fragment shows nothing, and the user has no idea why the screen is blank or stuck. The fix is to surface the failure through the app's existing dialog machinery. I will call DialogFactory.showUnexpectedErrorDialog with the fragment's activity cast to AppCompatActivity and no listener. That keeps the behaviour consistent with the other error paths, and I won't invent a screen-specific message or an inline error view.

There is an edge case I need to check. The callback may run after the fragment has detached, in which case getActivity() could be null. I also need to confirm that the host is an AppCompatActivity. In the test the host is one, but other hosts still need a look. The cast is the only adaptation needed, because CiAgreement is added through the framework getFragmentManager while the dialog is expected on the support fragment manager.

For the test, the failure has to come from a real request. First I store a signed Samsung account built from JSON with apiServerUri set to localhost, so that the request path is actually taken. Then I remove the cached key_ci_agreement_url preference so the fragment has to fetch the address. Finally I stop the stub server and null it out. Because of that, tearDown has to guard against a null server before calling stop, or the test would fail during cleanup. The test builds the Host activity, adds CiAgreement with agreement_status 1, and then polls.

The callback arrives asynchronously. The test therefore loops up to 100 times, sleeping 50 ms and idling the main looper each time, until DialogFactory.isDialogVisible reports the "GeneralDialog" with RequestCode.UNEXPECTED_ERROR. It then asserts that the dialog is visible. This checks exactly what matters: a failed terms-address request leads to the unexpected-error dialog, not just a log line.